Tapping the add button in the light setup does not open the add-lights screen properly today. It should open the screen where the user can start a light search or enter serial numbers. This matters because it is the normal way to add new lights.

At the moment `showAddLights` in `ResourceState` calls `open(ADD_LIGHTS, true, "NORMAL")`, which goes through the generic resource-opening path with a string argument. Meanwhile `AddLightsFragment` is being reworked to run on the current fragment API: navigation icon, title id, `goBack(false)` for the accessories case, and the sensor search manager for starting the search. It already provides a `newInstance(SourceType)` factory. So the cleaner route is to build the fragment directly with `SourceType.NORMAL` and hand it to `navigateTo`, instead of relying on the string "NORMAL" to be turned into the right source type somewhere else.

NORMAL matters because that source type decides that, after a search starts, the screen is popped with `onBackPressed` rather than closed with `goBack(false)`. Whether the `ADD_LIGHTS` constant and its handling in `open` are still needed elsewhere still needs a look. A test should open the light setup, press the create button and expect an `AddLightsFragment`. Starting a search should return to `LightsFragment` and show the new lamp. It should also check that the serial button turns disabled after ten entries.